The gallery's page adapter, and the adapters that load images, use cryptic single-letter names for their base class and methods: a superclass called bd, overrides named a and b, and an image loader call named a. This makes the code hard to read and hard to check against the real pager and image-loader APIs. These should use the standard framework and library names, and the behaviour should stay the same.

GalleryPagerAdapter extends something called bd and overrides a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object) and b(). By their signatures and bodies these are the pager adapter's callbacks. One creates a page, one removes the view from the container, one compares view and object, and one returns the size of imageList. So I rebase the class on android.support.v4.view.PagerAdapter and rename them to instantiateItem, destroyItem, isViewFromObject and getCount. The @Override annotations stay, so the compiler will catch any signature that doesn't line up. The PhotoView branch calls activity.imageLoader.a(url, view, options, cacheManager), which is the image loader's displayImage. I rename that too. No logic changes: createPage, the GIF branch and the removeView call all stay as they are.

This can't be done in isolation. The same displayImage rename is needed in GifLoadCallback's fallback path. The adapters that import com.b.a.b.g_2 and d_2 need to move to ImageLoader and DisplayImageOptions, with getInstance() replacing g_2.a(). Some adapters also import the listener and options helpers from com.in.design.image, and those should point at com.in.design.utils. A check should confirm the project compiles, and that the gallery still swipes, shows the correct count, and removes pages correctly.